The data binding classes in the social module look up their layouts through a SocialResources.LayoutIds holder, not through the module's generated resource class. That is a second place to keep layout identifiers in step by hand, and any entry that drifts would make bind and inflate point at the wrong resource. The binding classes, including the one for dialog_mic_management, should refer to their layouts the same way the rest of the Android module does, through com.syritec.social.R. Their public bind and inflate behaviour must not change.

Right now DialogMicManagementBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.dialog_mic_management in three places: the deprecated bind(View, Object), the four-argument inflate, and the deprecated two-argument inflate. ActViewpage2Binding, DialogSupportinfoBinding, ActivityInteractBinding and DialogLantaRenAddHtItemBinding follow the same pattern with their own layout names. What I want is for every one of these lookups to go through the module's R.layout. R is generated from the layout XML, so it cannot disagree with what aapt assigns. A hand-kept table can.

The edit is the same in each file. I swap the import for com.syritec.social.R and replace SocialResources.LayoutIds.<name> with R.layout.<name>. The method signatures, the casts and the null/false arguments in the deprecated inflate stay as they are, so callers see no difference. The one thing I must confirm is that each R.layout entry carries exactly the same name the LayoutIds field used. That matters most for DialogLantaRenAddHtItemBinding, whose class name does not match its layout, dialog_voice_room_add_ht_item. I should also keep R from clashing with another R import.

The other binding classes in the module probably need the same treatment. I will search for any remaining SocialResources.LayoutIds uses before deciding whether SocialResources can be trimmed or removed. A test should inflate each binding and check that its root view and typed fields, such as the two RecyclerViews here, come back non-null. It should also check that bind on a view from a different layout still fails the cast.